The bet-history list on the timed-guess screen no longer fits the guess data it is given. The guess model now holds the user's bets in a differently named list, with differently named fields for stake, option text, option id, answer time and settlement state. The screen sets the guess data on both of its adapters under one shared name. This history adapter still expects the old names, so it does not build. It should show the same rows, wording, colours and times as before, read from the current model.

Right now the adapter takes a round through setRound and keeps a reference to its betRecords list, not a copy, so getCount follows that list as it changes. Each row reads "押N金币在【option】" from coins and optionName. When resultStatus is 1, a record whose optionId equals resultOptionId gets the highlighted background and text colour and reads "赚" instead of "押". The other rows get a transparent background and the plain colour. The time line formats "" plus the record's time. None of these fields exist on the GuessInfo and BetRecord beans anymore. The bets now live in userOpts, and each BetRecord carries betGold, description, oid and answerTime. The round carries answered and correctOid.

I am mapping each old field onto its counterpart and changing nothing else. The sibling GuessResultAdapter now exposes setGuessInfo, and the activity probably calls both adapters the same way, so I am renaming setRound here too. I could keep an old-name wrapper, but that would leave two entry points doing the same thing. I am still holding a reference to userOpts and not copying it, so the list keeps tracking the live data. The comments move to the new names.

The colour resource ids, the "押"/"赚" text and the time concatenation stay as they are. The settled check still calls equals on the record's oid. That precondition is unchanged and worth a separate look. Any caller still using setRound needs a look. A test should pin down these cases: the row count follows userOpts after it grows, an unsettled round shows "押" text, and a settled round marks only the bet whose oid matches correctOid with "赚".